Every Robolectric screen test in the app module repeats the same block. It marks the app as allowed to initialise, starts the SDKs, logs a fixed test phone number in against the backend, replaces the stored Login row and reloads the user session. It also keeps its own list of opened activity controllers to tear down afterwards. The copies have drifted: some tear down in reverse order and some do not. I want this setup and cleanup to live in one shared place, so each test only states which account it uses and which screen it opens.

Right now each test's setUp calls TestEnv.prepare(). It then sets the "isCanInit" shared pref and calls App.getInstance().initOtherSdk(). Next it runs CommonRepository().loginLogin(phone, "123456", androidId) inside runBlocking, clears Login with LitePal, saves the returned login and calls UserSession.initData(). Screens are built with Robolectric.buildActivity(...).setup() and added to a per-class ArrayList of ActivityController. tearDown pauses, stops and destroys them and clears AppFrontBackHelper's activityStack. In PrivacyOptionsActivityTest that is about a dozen imports and fifteen lines that say nothing about privacy options. ChengHaoActivityTest destroys in forward order while the others reverse, which shows how the copies drift.

I'll move this into TestEnv, which every test already uses. startSdks() will cover the pref and SDK init, logIn(phone) the login-and-session step, open(cls) building and tracking the activity, and close() the teardown. I'm splitting startSdks from logIn rather than folding both into prepare(). Some tests probably need SDKs without a session, or a session for a different phone number, and prepare() is probably also called by tests that need neither. The password "123456" can stay fixed inside logIn, since every caller uses it. close() should destroy in reverse order to match most existing tests, and it has to reset its tracked list so nothing leaks into the next test in the same JVM.

Every test file with this pattern needs the same edit, including PrivacyOptionsActivityTest's open() helper, which keeps its waitFor on the first four view holders. BindAliActivity2Test still uses CommonRepository and runBlocking for other calls, so only the unused imports go there. The tests themselves are the check. Their assertions stay the same and should still pass, which shows the shared helpers reproduce the old login and session state.